The avatar on the "My" page is requested with the wrong file path, so the user's head icon does not load as expected. The avatar should come from the user's stored file, and that path should also be kept locally alongside the other saved user flags.

Right now loadHeadIcon builds the downloadFile request from user.getHeadPath(). The user model also exposes getFile(), which is probably the field the server fills with the avatar's stored path, so the filePath parameter points at the wrong value. I will build the URL from user.getFile() and leave the rest of the request as it is: appId, mobile and accessToken.

Where isAdmin and isVip are written through PreferenceUtil.putString2, I will also save getFile() under "filePath". Other screens can then read the path without holding the user object. One thing to check: unlike the other flags, it is stored without string concatenation, so a null file is passed as null instead of "null". I need to look at how putString2 handles that. I also still need to check whether getHeadPath has any other callers. A test should confirm that the avatar URL ends with the user's file value and that the preference holds that same value after the user is saved.